Callbacks and handlers across the app return a project-local "unit" placeholder instead of Kotlin's own `Unit`. That placeholder is reached through different member names in different places (`INSTANCE`, `instance`, `VALUE`). Implementations of the shared `Action` callback interface also name their single method differently (`handle` in one, `apply` in another). This makes the callbacks awkward to pass to Kotlin code or coroutine code that expects a normal function returning `Unit`. Handlers should return the real `kotlin.Unit` singleton and follow the standard Kotlin function calling convention, so they work with Kotlin and coroutine code directly.

Today `UiActionHandler` switches on `variant` inside its `handle` override. It casts the input to the type that variant expects and delegates to a static helper. Every helper ends by returning `UnitValue.INSTANCE`. The "open in browser" path wraps URL parsing and the activity launch in a try/catch. It stores either `UnitValue.INSTANCE` or a `FailedResult` in `outcome`, then shows the `library_open_netease_failed` toast when `ResultExceptions.failureOf(outcome)` is non-null.

The trouble is that `UnitValue` is our own type rather than `kotlin.Unit`. Any Kotlin caller that checks the result against `Unit`, or that passes it into coroutine machinery, sees a different object. On top of that, the same placeholder goes by `INSTANCE`, `instance` and `VALUE` in different classes. The `Action` method is `handle` here and `apply` in `SwitchFunction2`. That is probably fallout from one interface being implemented inconsistently.

I could make `UnitValue` a thin alias or keep a wrapper that converts at the boundaries. That would still leave two unit objects in play and keep the naming drift, though. `kotlinx.coroutines` is already imported elsewhere in the project, so the Kotlin standard library is available, and I can use `kotlin.Unit.INSTANCE` directly. I also want the interface method to be `invoke`, matching Kotlin's function interfaces.

In this class that means:
- renaming the override to `invoke`;
- importing `kotlin.Unit`;
- swapping every `UnitValue.INSTANCE` return for `Unit.INSTANCE`, including the success value stored in `outcome` in the URL path.

I still need to check that `ResultExceptions.failureOf` returns null for a `Unit` outcome just as it did for `UnitValue`. Otherwise the failure toast could start firing on success.

The rename cannot stay local. The `Action` declaration itself has to change to `invoke`, and so does every implementation and call site. One example is `SwitchFunction2`, which loops over `SnapshotState.observers` and calls each observer. Other `UnitValue` users change in the same pass:
- the compose lambdas and `UriChangeObserver`'s `offer` call;
- `SettingsCombiner`'s `invokeSuspend` argument;
- the `NoArgAction` lambdas that cache a local `unit`.

A test should pin down three things. First, each `UiActionHandler` variant returns exactly `Unit.INSTANCE`. Second, a malformed URL or a failed launch still produces the failure toast while a successful launch does not. Third, an observer registered through `Action` is actually reached via `invoke`.